During new-device setup, a failed master table download is logged and then ignored, so setup can report success with missing data. The failure needs to reach the caller so setup fails visibly. Showing the "master list failed" warning currently risks a crash when it fires off the UI thread.

Today the master table download catches every exception, logs "DownloadMasterTable error", and returns normally. The setup loop that calls it then carries on as if the table arrived. I want the failure to propagate, so I wrap the caught exception in an IOException and rethrow it. The outer method already catches Exception, but it only prints the stack trace and returns whatever blnPass held at that point, which could still be true. I set blnPass to false in that catch so any escaped failure makes the method report failure. Reporting failure through the return value alone, without rethrowing, would still leave the loop continuing.

The loop probably runs on a background thread. If so, calling cls_dialog.Warning directly there is unsafe, so I post it with runOnUiThread. A test should check that a thrown download error makes the method return false, and that the warning path does not crash off the main thread.